The home screen's records tab is empty, because only the pickup tab ever shows any content. Drivers need that tab to list their past orders, newest first, with pull-to-refresh. Tapping an entry should open that order so they can review earlier work from the home screen.

Right now showTab in HomeActivity builds a page only when position is TAB_PICKUP. For every other tab the page is null, so the container just ends up cleared. Selecting TAB_RECORDS removes whatever fragment is in the container and adds nothing. I'm turning that if/else into a `when` with a TAB_RECORDS branch that creates the new RecordsFragment. Any remaining tab still falls through to null, so its behaviour stays the same. Only the page construction changes; the remove/add transaction stays as it is.

RecordsFragment injects itself in onAttach, so UserUIComponent needs an inject method for it. It reuses RequestListAdapter with newest-first sorting, fetches in onResume, and cancels in onPause, so switching tabs away shouldn't leave a request running. In RequestListTest, the case that launches on tab 1 should now expect RecordsFragment in the container. It should then select tab 2 and check the container comes back empty, which confirms the `else` branch still returns null.